The hex-length function class still refers to its argument array by the short name `args`. The other function classes, such as the floor-double function, now use the fuller name inherited from the shared function base class. The hex-length class should follow that convention so the function classes read and build alike, with no change in behaviour.

Today HexLengthExpr takes its name and argument array in a private constructor and passes them to FunctionExpr. Its constructor factory builds instances the same way. doubleValue throws FunctionCallExceptionRequiresOneArg unless there is exactly one argument. Otherwise it evaluates that argument as hex binary through FunctionArgs.evalHexBinary and returns the byte count, so an empty value gives 0. The body reads the array through the inherited field. That field now probably goes by the fuller name, as FloorDoubleFn's use of it suggests, so this class must switch to match or it probably will not compile.

I rename the field reference in doubleValue. For consistency I also rename the constructor parameter and the factory's newInstance parameter, following FloorDoubleFn. Logic, messages and the one-argument check stay exactly as they are. Other subclasses of FunctionExpr that still use the old name need a look too. A test should pin down that behaviour is unchanged: one hex argument gives its byte count, an empty value gives 0, and any other argument count raises the requires-one-argument error.